The group and channel invite-link screen does not work against the app's current messenger classes. It uses fragment, toast, dialog, theme and cell calls that the project does not provide in that form. The wanted outcome: opening the screen for a group with no link makes one and shows it. "کپی کردن لینک" puts the link on the clipboard. "به اشتراک گذاری لینک" offers it through the system share chooser. "تغییر لینک", once confirmed in its dialog, revokes the link and shows the new one. Members need this screen to invite people.

As it stands, the fragment speaks to a different shape of base class and helpers than the project has. It sets `name` in the constructor and builds its UI in `onCreateView(Context)`. It calls `emptyView.show()`, reads `ApplicationLoader.appContext` for the clipboard and calls `ToastHelper.show` with only a message. It hands the revoke confirmation dialog to `presentFragment`, and it uses `LinkTextCell` with `setText`, `setTextAndDivider` and `Theme.getDrawable`. These probably do not match what `BaseFragment`, `EmptyTextView`, `ToastHelper` and `Theme` offer. Before editing I still need to check each one against those classes. The screen logic itself, with its row layout, its click handling and its Persian strings, looks right, so I want to keep it and only fix how it reaches the rest of the app.

Most of the fixes are straight renames to the existing API. The constructor sets `fragmentName`, the UI is built in `createView`, the empty view uses `showEmptyText()`, the clipboard goes through `ApplicationLoader.applicationContext`, and section backgrounds come from `Theme.getThemedDrawable`. The action rows call `setText(text, divider)` on the detail cell. The toast gets `getParentActivity()` as its context. The confirmation is an AlertDialog, not a fragment, so it should go through `showDialog` and not `presentFragment`.

Two fixes change behaviour, not just names. First, the share row calls `linkOpener.open(applicationContext, link)`, which by its name opens the link and does not share it. The row is labelled as sharing, so it should call `shareLink(link)` and start a chooser. I keep the existing guard on `ApplicationLoader.applicationContext` being non-null around it. Second, the adapter overrides `onFailedToRecycleView` but uses it to say which rows are clickable. The comment says only the link row and the three action rows return true, so the override really belongs in `isEnabled`. Otherwise the grey divider and the description rows would be treated as tappable, or nothing would be.

For the link row I need a cell that shows one line of link text, ellipsized at the end, with an optional divider. I could bend the existing text cell into shape, but a small `LinkCell` is clearer. It is a FrameLayout with a single-line TextView, a fixed 50dp height plus one pixel when a divider is wanted, and a `setLinkText(text, divider)` method. Its name does not collide with whatever `setText` overloads other cells have. The bind code keeps its behaviour of writing an empty string back to `link` when it is null, so the cell never gets null.

There are a few edge cases. The copy branch returns early when `link` is null and swallows exceptions from the clipboard, and I leave that as it is. The revoke flow leaves the old link on screen until the server answers, so whatever test I write has to wait for the new value and not assume it arrives at once. The description row chooses its channel or group wording from the object's type, and that does not change.

A Robolectric test should pin down the whole flow against the stub group server. It starts with a group that has no link and waits until `join_link` is set, then checks the link is on screen. It taps the copy row and compares the clipboard's primary clip to the link. It taps the share row and reads the next started activity, checking that the chooser's inner intent carries the link as `EXTRA_TEXT`. Finally it taps "تغییر لینک", confirms "تغییر" in the dialog, waits until the server's link differs from the old one, and checks that the new link is shown.